In the in-game overlay, the add-friends screen has no test on a real phone-sized screen. On a small portrait screen, the rows for scanning a friend's code, sharing an invite and opening friend requests could be cut off, or could show no readable label, and no test would notice. The same is true when a touch on a requester's name in the friend-requests list fails to open that person's public profile. I want coverage that proves each row shows whole with its words, and that a real touch leads from a pending request to the requester's profile.

The existing overlay tests open add-friends and friend requests through performClick on view IDs such as confirmButton. They then wait on server state, for example IdServer.relationship becoming "friend". That proves the wiring, but it says nothing about layout. A click issued in code works even when the view is clipped, off screen, or has zero size. It also ignores whether the label text is present. So I need a test that pins a concrete phone configuration, w360dp-h640dp-port-xxhdpi. It should draw frames long enough for layout and animations to settle, and it should deliver real taps through the window rather than programmatic clicks.

I set up two signed-up users, Mae and Ned, and Ned sends a request to Mae. I present "add-friends" for Mae. The scan-code row is probably only offered when a camera exists, so I declare FEATURE_CAMERA_ANY on the shadow package manager first. I wait until the requests badge reads "1", which tells me the server data has arrived. After drawing frames, each of the three rows has to show within its window and carry some text longer than three characters. That threshold is there to reject empty labels, or a lone badge count posing as a label.

Next I wait for touches to be accepted and tap the friend-requests row. The requests fragment has to appear, and Ned has to show up in invitesList. I draw frames in the wait for Ned, because RecyclerView binding depends on layout passes. The final check is a tap on friendNameLabel in Ned's row, which must bring up PublicProfileFragment. I reuse helpers that the sibling tests also rely on: showsWithinItsWindow, tap, awaitTouches, rowWith and shown. This keeps the way touches are simulated consistent across the suite.